The turn-based multiplayer stubs and result implementations refer to nested result interfaces with a dollar-sign binary name, such as TurnBasedMultiplayer$LeaveMatchResult, instead of the Java source form. The wanted outcome is that these sources name the nested types the normal way and build cleanly as ordinary Java.

LeaveMatchResultStub imports TurnBasedMultiplayer$LeaveMatchResult and uses it as the type argument of its zzn holder field and constructor parameter. The dollar form is the JVM binary name of a nested type. In source, LeaveMatchResult is probably a member of TurnBasedMultiplayer, so that import probably does not resolve as written. The fix is to import the enclosing TurnBasedMultiplayer and write TurnBasedMultiplayer.LeaveMatchResult. I could import the nested interface directly instead, but qualifying it through the outer type keeps it clear that it belongs to the turn-based API. It also matches how the sibling files will read.

This is a type-level rename only. The null check in the constructor and the rest of the class behave as before. The same rewrite is needed in the other stubs (Load, Cancel, LoadMatches, Update, Initiate) and in the result implementations. Any remaining dollar references elsewhere still need a search. The test that matters is that the module compiles, and that a LeaveMatchResultStub built with a null holder still throws with "Holder must not be null".